Signing in from the login screen should open the sign-in page, with the deep-link parameters attached, in the user's browser (the default one when set). Today the address is run through an unclear wrapper before launch instead of being handed over as the link itself, which breaks opening that page.

LoginActivity builds finalUrl from loginUrl.withParams(deepLinkParams). It then wraps it in S_2(...), imported from a datastore preferences protobuf package, before calling LoginLauncher(this).launch with a BrowserPicker, a finish callback and loginResultHandler. The launcher takes a Uri, builds a browsable ACTION_VIEW intent, pins the package the picker returns when there is one, and reports a SecurityException through onError. The S_2 wrapper is unclear and has nothing to do with login, so the argument does not match what launch expects. withParams probably already yields a Uri, but I'll confirm that.

So I pass finalUrl straight through and drop the datastore import. Wrapping or converting it some other way would only hide the type mismatch. The existing ActivityNotFoundException catch stays. finish() still runs only after startActivity succeeds. When the picker finds no browser, the intent goes out with no package set. A test should check that the started intent carries exactly the URL with the deep-link parameters, as a browsable view, and that the activity finishes.